The daily notification alarm in MainActivity sets its repeat interval with a hand-computed millisecond product and needs a comment to explain that it means one day. The intent should be readable on its own, with the schedule staying exactly daily as before.

Right now the method builds a broadcast PendingIntent for Notification_receiver with request code 100 and FLAG_UPDATE_CURRENT. It then calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's time in millis as the first trigger, and 1000 * 60 * 60 * 24 as the interval. The code only reads correctly because a comment says that product is 86,400,000 ms, one day. That is a magic number leaning on a comment, and it is easy to break in a later edit.

I'll pass AlarmManager.INTERVAL_DAY instead and drop the comment, since the constant names itself. A local constant in this class would also work, but the framework already defines this value and it is the standard interval for setRepeating. The value is the same, so the first trigger time, the wake-up type and the PendingIntent all stay as they are. Any test should only check that the repeat interval is still one day.